The MD5 helper and the zip extraction routine leak open file handles whenever a read or write throws partway through. The file input stream, the zip stream, or the per-entry output streams are then never closed. On devices that extract or hash often, these leaked descriptors pile up. Streams should be released whether the loop finishes normally or fails.

Right now the MD5 method opens a FileInputStream, runs the read loop feeding md.update, and calls in.close() only after the loop. The extraction method works the same way. It opens a ZipInputStream, and for each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copying in 2048-byte chunks. It closes bouts and out after the copy loop and inZip after the entry loop. Any IOException inside those loops jumps straight to the outer catch (Exception e). That catch prints the stack trace and sets targetFolder to null, so every close call is skipped.

I'll wrap each loop in try/finally, with the closes in the finally blocks. That keeps the existing control flow and the outer catch, and I don't have to touch the method signatures. try-with-resources would read better, but it probably depends on the Java/Android language level the project targets. I'm not sure of that, so plain finally is the conservative choice. Closing bouts flushes and closes out, so the extra out.close() is redundant but harmless. If close throws inside the finally, it can mask the original exception. The outer catch only logs it and sets targetFolder to null anyway. A test should force a read failure partway through and check that the stream was closed, for example with a mock stream or by checking that the file can then be deleted.